The networking setup has the backend base address written directly into the code. Because of this, the server cannot be pointed somewhere else, for example a different environment, without editing source. The same applies across the OSS upload helpers and the websocket URL. The networking code should resolve its server address through one shared place.

Separately, the interceptor code does not build against the OkHttp version the project uses. Callers that ask for the API service with a `getService()` call also need that call to work. Request headers, the Referer rule and the `lang` query parameter must behave exactly as they do now.

`RetrofitManager` builds Retrofit with a literal base URL. It exposes `service` as a lazily created, synchronized property, and it uses two interceptors. The header interceptor rebuilds the request with `originalRequest.method` and `originalRequest.body`, then reads `it.request().url.toUrl()` to decide whether to add a Referer. The query interceptor reads `originalRequest.url` before appending `lang`.

Those property-style accessors belong to the newer OkHttp API. The version in use here probably exposes `method()`, `body()` and `url()` as methods, and `HttpUrl.url()` for the `java.net.URL`. I'll switch to the method forms. The host check and the Referer value stay as they are.

For the base address, I'll pass the same literal through the shared URL resolver that the OSS and websocket code are also moving to, so every hardcoded address goes through one place. The caveat is that Retrofit requires the base URL to end in a slash. Whatever the resolver returns must keep that slash, or `Retrofit.Builder` will throw on first access to `service`.

Some callers use the getter-call style `RetrofitManager.getService()`. A Kotlin property's synthetic getter cannot be called that way from Kotlin. If I declare an explicit `fun getService()`, it clashes with the JVM getter signature. So I'll rename the property's getter with `@get:JvmName("service")` and add a plain function that returns the same lazy instance. This is the same pattern used for `getInstance()` on the OSS utilities.

Tests should check three things. The resolved base URL keeps its trailing slash. `getService()` and `service` return the identical instance. The interceptors still add the headers, add the Referer only for the file host, and append `lang`.